The shared test helper `tap` only accepts a non-null `View`. Because of that, tab taps in `MainActivityTest` have to spell out `findViewById<View>(...)`, and any view reference that may be null has to be unwrapped first. The helper should accept a possibly-null view so these calls read plainly. A view that is missing should still fail the test right away instead of being skipped.

Right now `tap(view: View)` clears remembered clicks with `forgetClicks()`, calls `performClick()`, then idles the main looper for a second. Every tab tap in `MainActivityTest` passes `activity.findViewById<View>(...)` with the type argument written out. It is probably there so inference has no trouble with the generic `findViewById`. It is noise repeated across every tab test, and the settings and feedback tests that are coming will lean on `tap` even more. I'll change the parameter to `View?` and call `view!!.performClick()` inside. Callers can then hand over `findViewById(...)` or any nullable reference directly.

I prefer this to overloading `tap` for nullable and non-null views, because that could make calls ambiguous. I also prefer it to loosening every call site. The `!!` keeps the edge case strict: if an id isn't in the layout, the test dies with a NullPointerException at the tap. It does not silently skip the click and assert against stale state. Callers that already pass non-null binding views, like `mBinding.tvYinsi`, keep compiling unchanged. The existing tab-switching and profile tests should still pass. They cover visibility per index and `math.mHidden` flipping once the story tab is tapped.